CrewInfoView is hard to read and maintain because its fields, locals and calls use opaque short type names such as eo.a_2, gn.a_2, d_2, t1.b_2 and dn.b_2. Nobody can tell from them which reactive, layout or image library is involved. The same naming also appears in the crew adapter, payment list and application provider. The view should refer to the real library types and their normal method names so readers can follow the subjects, disposables, constraint edits, colours and image cache handling. It must keep working with those neighbouring classes and behave exactly as it does now.

Today CrewInfoView holds two reactive fields, driverPhotoLoaded and crewInfoLoaded, built with eo.a_2.s0(). It keeps an image-load handle typed gn.a_2 and checks it with i() and d(). It changes one constraint through a d_2 object using g(root) and c(root), reads colours through t1.b_2.getColor, and returns a dn.b_2 merged from the two subjects' V() calls. From how they are used, these are probably a behaviour subject, a composite disposable, a constraint set, the ContextCompat helper and a Completable. The names say none of that, so every reader has to rebuild the mapping in their head, and that is the real cost here.

My plan is to swap each opaque reference for its library type and keep the behaviour the same. The subject fields and resetSubjects use BehaviorSubject.create(). The handle becomes a CompositeDisposable, and cancelImageLoad calls isDisposed() and dispose(). The constraint block uses ConstraintSet with clone and applyTo around the one connection change. The background colours go through ContextCompat.getColor. getCrewInfoLoadSubject returns a Completable built from ignoreElements() on both subjects. The Glide cache call starts from Glide.get(getContext()).

I am choosing direct renames over wrapping these types in local helpers or aliases. A wrapper would still hide the library and would drift from the other files, which are making the same move. Some calls keep their short names for now: constraintSet.h for the one connection, the trailing c() on the Glide instance, and Completable.u. I am not sure enough of their exact library counterparts to rename them safely in this pass, so they probably need a separate look. Renaming them wrongly would change behaviour, and that is worse than leaving them unclear.

The edge cases are about keeping the existing semantics intact. setImageLoadHandle keeps only the first handle when photoLoader is null, and later calls are ignored. cancelImageLoad must still do nothing when the handle is null or already disposed. getCrewInfoLoadSubject reads the current fields each time it is called, so after resetSubjects a caller must fetch it again, as the doc comment says. The constraint change must still anchor crew_mark's end side (side 7) to different targets in auction and non-auction mode, and it must still run only when root is non-null. The background colour picks must keep depending on SystemUtils.isNightMode() and on auctionMode exactly as before.

The neighbouring types have to match. CrewInfoAdapter.CrewInfoBinder now takes a CompositeDisposable, and the handle passed through setImageLoadHandle probably flows into that binder, so this view has to use the same type. ApplicationProvider and PaymentOptionsListView are moving to the same reactive types, and any caller that subscribes to driverPhotoLoaded, crewInfoLoaded or getCrewInfoLoadSubject, or that passes a handle in, still needs checking so that it compiles against the new signatures.

A test should pin down behaviour, not names. It should check that the load Completable completes only after both subjects complete and not after just one. It should check that after resetSubjects a newly fetched Completable ignores completion of the old subjects. cancelImageLoad should dispose a live handle and leave a null or already disposed one alone. A second setImageLoadHandle call should not replace the first. If an instrumented test is practical, it should also confirm that crew_mark's end constraint points at the expected view in each mode and that the OrdersHistoryActivity background colour follows night mode when auction mode is on.